The plugin's main class is named logAuth, in lower camel case, and other code reaches it through logAuth.getInstance(). That breaks the usual Java convention that class names start with a capital letter, and it reads oddly wherever it is used. The class should be LogAuth, with an accessor named to match. Every caller in the GUIs and commands has to keep compiling and behave exactly as it does now.

ConfirmationGUI.openGUI reads the language setting twice, through logAuth.getInstance().getConfig().getString("logAuth.Options.Language"), once for the "en-EN" branch and once for "de-DE". It also imports de.dravelio.logauth.logAuth. Once the main class becomes LogAuth and its static accessor becomes getLogAuth(), that import and both calls stop compiling. So this file needs the new import and the new call in both branch conditions. Nothing else changes. Inventory construction, slot layout, the item names and the treatment of other language values all stay as they are.

I am keeping the chained config lookup as it stands rather than caching the language string or pulling it into a helper. The goal is a pure rename, and the same pattern repeats in RegisteredListGUI, SetRegisteredStateGUI, UserManagementGUI and LanguageCommand. Those files get the same substitution, including the runTaskLater plugin argument in UserManagementGUI. The rest of the project still needs a search for remaining logAuth references. plugin.yml probably names the main class too and should be checked. On a case-insensitive filesystem the file rename needs care. A test should confirm that the build compiles and that a "de-DE" or "en-EN" config still opens the matching menu.